When a network call on the get-token screen fails, the error dialog is built and shown from the callback's thread, not the UI thread. Only the progress dialog is dismissed on the UI thread. The error dialog should appear reliably on the UI thread after the progress dialog closes. The same holds for the other failure paths on this screen and on the payment and card screens.

In each onFailure callback in GetTokenActivity, the runOnUiThread block only calls dismissProgressDialog(). Util.showCommonDialog, and in one case ErrorHelper.handleError, run right after that block on whatever thread the network client uses for the callback. That is probably a background thread. Creating and showing a dialog there can throw or act unpredictably. It also races with the dismissal that was queued on the main looper, so the error may never appear or may be closed along with the progress dialog. The fix is to move the dialog code, and the message building it needs, inside the same runOnUiThread lambda, after dismissProgressDialog(). That way dismissal and display happen in order on one thread. I could wrap the dialog in its own second runOnUiThread call. One block keeps the order explicit and adds no second hop.

The button handlers stay unchanged. The first handler still calls clearPwd(), and the first two messages still strip the "java.lang.RuntimeException: " prefix. CardInfoActivity, CardManageActivity and PayPwdActivity have the same pattern and need the same treatment. A Robolectric test should trigger a failing backend reply, wait on the looper and assert that the latest dialog is showing with the expected message. The shared test helpers provide dialogText() and answer() for this.